After a permission is granted in the permissions screen, the next prompt is often the wrong one. Users get asked about battery optimization because of the internet-optimization setting, and they get asked again for settings they already turned off. Each prompt should appear only while its own setting still needs the user.

In the success branch of the subscription, the code checks CoreDeviceHelper.isInternetOptimizeOff and, when it is true, calls requestBatteryOptimize. The existing comment even points out that it tests one setting and then requests another. So the battery prompt depends on the wrong flag. It fires when internet optimization is already off, whatever the battery state, and it is skipped when internet optimization is still on. The final else calls requestInternetOptimize only when isInternetOptimizeOff is false, so a user who has handled everything is sent to the battery screen instead.

I'll make each step check its own state. The battery request runs only when isBatteryOptimizeOff is false. The alarm request keeps its current isExactAlarmGranted check. The internet request runs only when isInternetOptimizeOff is false. If all three are satisfied, nothing is requested. I'll also update the comment so it describes the battery check. The order stays battery, then alarm, then internet. A test should cover each state, including "all granted leads to no request".